In the text viewer, searching forward does not behave properly: the search begins one character before the intended position, so it can land back on the previous match or pick up a hit that overlaps it instead of moving on. Separately, in the save dialog, the "open/share" action should be on the neutral button, not the negative one.

The search code calls matcher.find with Math.max(0, start - 1). The comment right above it notes that find(int) resets the matcher so the next search continues after this match, and that Math.max exists only to keep the index non-negative. Subtracting one means the scan starts a character early, so a match that begins just before start can be found again, or an overlapping one picked up. I'll pass start itself and keep the Math.max guard, since start might still be negative and find rejects negative indexes. I have not checked how start is updated between calls (probably to the previous match end or just past it). A test should run repeated next-searches over text such as "aaaa" and back-to-back matches, and check that each step moves strictly forward without returning the previous match.

In the save dialog the share callback sits on onNegative. I'll move it to onNeutral, assuming the dialog builder already defines a neutral button. That still needs a look, otherwise share won't appear at all.